When you step from one hymn or lyric to the next, the footnotes area can keep showing the previous song's footnotes whenever the new song has none. Readers then see notes that belong to a different song. A song with no footnotes should show an empty footnotes area, for hymns and for lyrics, whichever way the song was reached.

The hymn and lyric display paths in SongActivity set the footnotes text only inside a `?.let` on `footNotes`. When the field is null, `binding.footNotesTv` is left alone. The title, number and detail text are assigned every time, so when previous or next reuses this activity and its views, the footnotes are one part that can hold stale content from the song shown before. The fix is to always write to `footNotesTv`, passing the trimmed footnotes or an empty string when there are none. I am not clearing the view separately before each load: that would be a second place to keep in sync, and the render call already has the value it needs. `fullSong` and `title` use the same `let` form and probably have the same weakness, but songs likely always have them, so I am leaving them as they are. I still need to check that `setHtmlText` handles an empty string cleanly.

For tests, I want to step forward from a song onto one with no footnotes and assert that `footNotesTv` reads "". That should be done once for hymns (into Hymn 5) and once for lyrics (into Lyric 2), since each path sets the footnotes on its own.